The login flow tests' comments call the sign-in server a "stand-in". That word no longer fits how the project treats it. The comments should call it the local sign-in server, so readers understand the tests run against a real local server and not a placeholder.

The LoginFlowsTest class comment says the login ways are exercised "against the sign-in server stand-in". The Javadoc on the helper plays() also speaks of "an account of the stand-in". The code itself goes through SignInServer.get().accounts().create(...), so the thing being described is a local sign-in server that the tests drive directly. Calling it a stand-in suggests something temporary or fake, and that misleads readers about what the tests check.

This is purely a wording fix. I keep the sentences intact and swap only the phrase, to "the local sign-in server". Renaming SignInServer or touching behaviour is not warranted. Other files probably use the same "stand-in" wording, so they need a look to keep the terminology consistent. Since only comments change, no test behaviour changes and there is nothing new to pin down. The existing tests should still pass unchanged.